Each bus-stop screen calls ListHelper.createList with a bare 6 as its second argument. A reader cannot tell what that number means without looking it up. The call should state plainly which keyboard action it asks for, and every screen should say it the same way.

In this activity, and in the other stop screens like umarkhed, indapur, akkalkot and jalgaon, the SearchView is passed to ListHelper.createList along with the literal 6. The rows of StopItem are then appended to the list that comes back. In Android's EditorInfo, the value 6 is IME_ACTION_DONE, so the number is probably the keyboard action for the search box. Written as a bare int, though, it reads as an arbitrary count. Nearby comments even repeat "with 6" as if it were data. I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import.

The constant has the same value, so behaviour should not change. I'm leaving the signature of createList alone and not adding a wrapper, because this keeps the edit small across many files. I still need to check that createList really does use the value as an IME action. Any other screens that pass 6 need the same edit, and a few comments that mention 6 will be stale afterwards. A quick check is to build the project and confirm each search box still shows a Done action.